The choice-list data-source options keep the bound field, the parent choice control and the sort order, and each has a getter. Nothing in the app reads them: no request sends the sort and nothing looks at the field or the parent. This dead state misleads readers about what the app honours. The options should hold only what is really used, the data source and the server filter, and the config parser should still work unchanged.

ChoiceFromDBOptions stores dataSourceId, fieldId, parentMultipleInputId, serverSearchOptions and sortOptions, and each has a getter and a setter. As far as I can tell, only the data source id and the server search conditions are read in app code. The field id, the parent id and the sort list are set while the config is parsed and are never read again. SortOption also keeps a fieldId and an ascending flag that only the getters read. I plan to drop the three fields and their getters and update the class comment so it says the bound field, parent and sort go unused.

I keep the setters as empty methods, and the SortOption constructor with its two arguments, instead of deleting them. The parsing code probably still calls them, and keeping them means I don't have to change that code. I still need to check that nothing else calls getFieldId, getParentMultipleInputId or getSortOptions. The helpers test asserts on the parent id and on the sort direction, so I remove those assertions. The test should still pin the data source id and the server filter request params.